The review result receiver is built from the manager's handler through a cast to Handler at the point where the review intent is assembled. This cast is redundant and hides the handler's real type. The goal is to construct the receiver from the manager's handler directly, without changing behaviour.

Right now, while `DispatchLambda` assembles the review intent, it wraps `manager.handler` in `(Handler)` before passing it to `ReviewResultReceiver`. That cast only serves a purpose if the field is declared more loosely than `Handler`. The `android.os.Handler` import exists solely for this cast. I plan to have the field and the receiver constructor agree on a type, so the call can pass `manager.handler` unchanged and the import can go. The other option is to keep the cast, but then a mismatch in the field type stays hidden until runtime. Passing the field directly lets the compiler check it.

The catch is that the cast can only be dropped if the manager's `handler` field is actually declared with a type that `ReviewResultReceiver`'s constructor accepts. That needs checking, and probably adjusting in the manager class. Runtime behaviour should be unchanged: the same handler object is passed and the same completion source is wired up. A test should confirm that the receiver stored under "result_receiver" still completes the task created from the completion source.